When the slide image list in a response comes back null, the slider callback crashes. It is meant to remove the section and carry on, the same way it already handles an empty list. A missing list from the server should not bring the app down.

Right now, when `imageList.isNullOrEmpty()` is true, the callback asks the listener to `removeSection(holder.adapterPosition)`. It does not return afterwards, so execution falls through to the loop. That loop iterates `imageList!!`, which throws on null. An empty list already works, because the loop just does nothing and the slider renews with an empty `arrayList`. The comment above the check even notes the null-throws behaviour.

The smallest fix is to iterate `imageList.orEmpty()`. Then null behaves exactly like empty: the section is removed, no items are added, and the rest of the flow stays the same. I could add a return after `removeSection` instead. That would skip the renew step, though, and change the empty-list path too, which I'd rather not touch here. I'll update the comment to match. A test should feed a response whose `data` is null and check two things: there is no crash, and `removeSection` is called with the holder's position.